When several scan threads report infected apps at the same time, some reports go missing from the saved virus list. An entry for one package can silently vanish because another thread's report overwrites it. Concurrent reports for the same package can also race on the rule that a package appears only once. Every report made during a scan should end up in the stored list, and the existing behaviour should stay as it is. That behaviour covers the "Android." stripping, the one-entry-per-package rule that keeps the first name and score, and the entry format.

Today `addVirus` is a plain read-modify-write. It reads the current entries through `getVirusList()` and rebuilds them into a `StringBuilder`. While doing so it checks whether any entry's first "||" field equals the package name. If none does, it appends the new entry, then writes the whole string back under "VIRUS" with `apply()`. Nothing stops two threads from running this at once. Both can read the same old list, and each appends its own entry. Whichever writes last wins, so the other entry is lost. The same race lets the duplicate check run against a stale list.

The narrowest fix is to make the whole sequence, from reading the list to writing it back, run alone. I wrap the body in `synchronized (this)`. That is equivalent to marking the method `synchronized`, but the block makes the extent of the critical section explicit. The logic inside stays as it is, and the writes are still issued with `apply()`. My understanding is that SharedPreferences updates its in-memory copy during `apply()`, so the next thread to take the lock probably reads the fresh value through `getVirusList()`. I should confirm that `getVirusList()` reads from the same `prefs` object. I am deliberately not changing the duplicate semantics, the "Android." replacement, or the `package||name||app-or-path||score;;` format.

The lock only helps if the scan threads share one instance of this class. If callers create separate instances, locking on `this` does not cover them, and I would need a lock tied to the class or to the preferences instead. That still needs a look at the call sites. `removeVirus` probably does its own read-modify-write of the same key. It needs a look too, since an unguarded removal running alongside an add could drop entries the same way. The related thread-safety work elsewhere, such as guarding `DbManager.getInstance`, follows the same idea.

A test should start many threads that each add a distinct package to one instance, then assert that every package appears exactly once in the list. A second test should have several threads add the same package with different names and scores. It should assert that exactly one entry results and that its fields match one of the submitted reports.